The JSON adapter for the cancel-subscription navigation arguments is hard to read and maintain. It refers to the JSON library's types and methods, the reader and writer calls, the error helpers and the empty annotation set through short names whose meaning is unclear, such as o_2, t_2, b_2.j and reader.Z. I want the adapter to use the library's ordinary public names so reviewers can tell what it does. Its behaviour must not change: the same JSON should parse, fail with the same errors, and serialize the same way. Neighbouring adapters and view models need the same cleanup.

The adapter reads an object with a single key, subscriptionId. Unknown keys are skipped together with their values. An explicit null throws immediately, a repeated key keeps the last value, and a missing key throws only after the object is closed. Writing emits one object with that key, and a null value raises an NPE with a fixed message. All of this goes through names like b0_2, o_2, t_2.a_2.a, x_2, and reader calls u, Z, e0, g0 and k. From those names alone nobody can tell whether a call skips a name or a value, or which error helper is used.

I plan to rename each symbol to its Moshi or Kotlin equivalent, based on what each one clearly does in its context. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and moshi.c becomes moshi.adapter with emptySet() for the annotations. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The write calls become beginObject, name, toJson and endObject. I could have added explanatory comments on top of the cryptic calls, but that keeps the confusing names in place and the comments could drift. Using the real names makes most of the existing comments redundant. The one that maps option indices to keys is still worth keeping.

The step that needs the most care is the error helpers. b_2.j sits on the null branch, so it becomes Util.unexpectedNull. b_2.e sits after the object is closed, so it becomes Util.missingProperty. Swapping them would change which exception message a caller sees. The skip order also matters: the name is skipped first, then the value. The primitive int lookup through Int::class.javaPrimitiveType stays as it is. The sibling files get the same treatment: EndRidePhotoArgsJsonAdapter, the corporate-account adapter, and the view models. In the view models, the parse chain becomes Moshi.Builder().build().adapter(...).fromJson(...) and the loading flags become MutableStateFlow and asStateFlow. The remaining call sites of the old names across the project still need a check before I finish.

Tests should confirm that behaviour is unchanged. They should check that {"subscriptionId": 5} parses to 5 and that unknown keys are ignored. A repeated key should keep its last value. An explicit null should throw the unexpected-null error naming subscriptionId, and a missing key should throw the missing-property error. Serializing should give exactly one subscriptionId field. Passing null to toJson should throw the NPE with its current message.